The composable lambda bodies in the settings screen declare their receiver scopes and modifiers with opaque, unreadable type names such as t.Q_2, t.u_2 and W.q_2. A reader cannot tell that the Button and NavigationBar content runs in a row scope, or that the SettingsSection content runs in a column scope. The same problem shows up across the screen, player and button content classes. These locals should be declared with the real Compose types, RowScope, ColumnScope and Modifier, so the code says what it means. Rendering and runtime behaviour must not change.

Each branch of ScopedSettingsContent.invoke takes an untyped scope argument, casts it, and passes it to Intrinsics.checkNotNullParameter with a receiver label. The default case and case 0 are Button and NavigationBar content and cast to t.Q_2. Cases 1, 2 and 3 are SettingsSection content and cast to t.u_2. In case 2 the preset-row layout keeps the result of W.a_2.c(composer, fillMaxWidth) in a W.q_2 local. The receiver labels already name row-scoped and column-scoped builders, so t.Q_2 probably plays the role of RowScope, t.u_2 of ColumnScope, and W.q_2 of Modifier. Other content classes in the same change make the same substitutions, which backs this reading.

I plan to import androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. Then I retype only those locals and casts. I could also rename the surrounding helpers such as t.P_2, t.O_2, K.j0_2 and v0.i_2, or the W.a_2.c call. I am leaving them alone because I can't yet say what each one is. A wrong guess there is worse than an unclear name. Keeping this change to the scope and modifier types keeps it small and easy to review, and every behavioural call stays as it is.

The risk is in type compatibility. The casts only hold if the runtime scope objects really implement RowScope and ColumnScope. The modifier assignment only compiles if W.a_2.c returns something assignable to Modifier. Any place that passes rowScope or columnScope on to code that still expects t.Q_2 or t.u_2 also needs a check, for example a weight or align call. If those signatures were not updated to match, the build breaks. Some of the unchanged code in this file may still take these locals, so it needs a look. The same applies to the other content classes that use the same types.

Compiling is the first check. Beyond that, a UI test should render the settings screen and the navigation bar. It should confirm that the Button and NavigationBar labels, the SettingsSection contents and the preset rows look the same as before. It should also confirm that no ClassCastException comes from the new casts. Recomposition skipping should still behave as before, since the changed-flag checks are untouched.